On the truyen.hixx.info category pages, a book whose chapter label is shorter than three characters (for example just "12") breaks the listing: the parse fails, that book is not listed, and the paging stops. Such a book should still be listed with an unknown chapter count (-1), like any other unreadable label, and further pages should still load. A test with a page like that should keep it from coming back.

In TruyenHixxInfoBookService the chapter count starts at -1 and, if there is a chapter node, is parsed by cutting the first and last three characters off its text inside a try, so "abc12def" gives 12 and any failure leaves -1. Just before that try sits a bare `chapterStr.substring(3,3)` call. Its purpose is unclear, but on text shorter than three characters it throws StringIndexOutOfBoundsException outside the try. That exception probably escapes the loop over the page's entries, so the book is dropped and loadMore never reaches the pagination. Text of three to five characters already fails inside the try and falls back to -1 correctly.

The smallest fix is to move that call into the try, so every short label ends in the same -1 fallback. I could delete the call outright, but since its intent is unclear, keeping it where its failure is harmless leaves behaviour unchanged for every label that parses today. To test it I'll give the service an IDownloader lambda that always returns one fixed page: a single book whose chapter link reads "12", plus a bt_pagination block with an active page 1 and a link to page 2. Then I'll point the service at a category through the existing `category` helper. The first loadMore must return exactly that one book with getChapters() equal to -1. A second loadMore must return one book again, which shows the paging went on to the next page and did not stop.